The inquiry flow can only run the government id step. It creates the inquiry, asks the server for the next step, and captures and checks the id photos. When the server asks for a selfie, a database check, a phone verification or a document, the flow has nothing to show. The inquiry's policies are also never accepted before the steps begin. The flow should walk every step the server sends, in order, until the inquiry completes or fails, and accept the policies right after the inquiry is created. It should also be possible to test the flow without a real camera or network.

Today InquiryWorkflow is built from a Context, an InquiryApi, a VerificationApi, a device id and a channel of camera segment results, and it does every job itself. CreatingInquiry runs a SessionWorkflow worker and moves straight to InquiryEventPayload. That state runs InquiryResultWorkflow to get the next step. CapturingGovernmentId runs CountdownCameraWorker once per side, collects a map of side to file path, and then hands that map to ComponentWorkflow with the VerificationApi. Nothing here asks for the camera permission. Nothing opens or runs any step other than the government id. Supporting each new step this way would mean piling more APIs, more camera plumbing and more states into this one class.

So I want InquiryWorkflow to coordinate the steps and leave the running of each one to someone else. The constructor will take a single Router that holds factories for the inquiry's requests, plus each step's workflow together with the request that opens it. The constructor becomes internal because Router is internal. The session, policy and next-step workers all come from Router factories, so a test can swap them out. I could instead keep passing raw APIs and build the workers inline, which is how the file does it now. But then every step would add more constructor parameters, and the workflow could not be tested without real clients.

The government id capture moves into GovernmentIdWorkflow, which this workflow renders as a child with the session's access token. That child asks for the camera permission, captures each side and uploads the photos itself. Its Uploaded output carries a verification token, so CheckingGovernmentId now holds that token instead of the photo paths. ComponentWorkflow has to take the submit factory, the child's checkVerificationWorker and the token instead of the VerificationApi and the photos. The child's Error output ends the inquiry.

For the other steps I am adding two states. OpeningStep picks an opening worker by step type: selfie, database, or phone with "US" as the country. Any other step, which in practice is the document step, gets Worker.from { "" }. It has no opening request, and a non-null empty token lets it through to RunningStep. A null token from an opening request ends the inquiry. I key that worker on state.step.name so that different steps do not reuse a running worker. RunningStep renders the matching child workflow. The database child gets the first of enabledCountryCodes, or "US" if there is none, and the configured inputFields, or name, birthdate, address and identification_number if none are configured. When a child ends, the flow goes back to InquiryEventPayload to fetch the next step, or it finishes the inquiry. The success conditions differ by child: selfie and database continue on anything except Error, phone on anything except Dismissed, and document only on Finished.

Other code has to change along with this. InquiryEvent needs AcceptingPolicies, OpeningStep and RunningStep, and CheckingGovernmentId needs a verificationToken field. InquiryResultWorkflow probably has to map the non-id steps to OpeningStep. Whatever builds InquiryWorkflow now has to build a Router and use its inquiryWorkflow property. The old CapturingGovernmentId fields, side and photos, no longer apply, and the GovernmentIdRendering for each side now comes from the child.

Tests should cover the following. The policies are accepted before the first next-step request, and a refusal finishes the inquiry. Every step type goes through opening and then running, and comes back to the next-step request. A null opening token finishes the inquiry. The document step skips the opening request entirely. The database input falls back to its defaults. A government id upload error finishes the inquiry, while a successful upload reaches the check with the right token.